On a true/false question in practice, picking the wrong answer shows the feedback the wrong way round. The button the user pressed is marked as correct, and the right answer is marked as wrong. The user must see their own wrong pick in the error colour and the correct button in the success colour.

Separately, leaving the exam screen must not leave its countdown running. A countdown that keeps going could later finish and submit the exam again, which would add stray entries to the exam record list.

The tests should cover both fixes, and check that the re-exam result shows its start and end times.

In DoTopicAty, the branch that paints a judged true/false answer handles a correct answer fine. When the user's answer is "A" and the answer is also "A", btn_yes is set as correct, and the same holds for "B" and btn_no. The mismatch branches are wrong. With user "A" and answer "B", the code calls setJudgeOptionStatus(btn_yes, true) and then setJudgeOptionStatus(btn_no, false). That shows the user's wrong pick as right and the correct option as wrong. The "B" branch mirrors the same mistake. The fix is to swap the booleans so the picked button gets false and the other gets true. I don't want to restructure the method; the bug is only these two calls.

In the practice test, I currently press btn_no on a question whose answer is "否". That only exercises the matching path, which already works. I'll press btn_yes instead and assert three things: tv_check_answer reads "是", tv_right_answer still reads "否", and the button colours are right. I'll read the solid colour of each button's background as a GradientDrawable and compare it to 0xFFFB4056 for the wrongly picked btn_yes and 0xFF5FC35D for btn_no. This pins down the painting and not just the text, so a regression in setJudgeOptionStatus would show.

The second problem is the exam countdown. DoTopicAty holds examCountDownTimer but never cancels it when the activity goes away. A destroyed exam screen can therefore still reach its finish callback later. That probably triggers the timeout submission, which the examTimeOutSubmitsWithoutAsking test shows happens without a prompt. I'll override onDestroy to cancel the timer when it is non-null, after calling super. The alternative is to cancel in onPause or onStop, but that could stop the clock when a dialog or another screen briefly covers the exam. Tying it to destruction matches the screen's real lifetime.

To test this, the sit helper has to actually destroy the screen. Right now it uses start(), which gives no handle on the lifecycle. I'll build DoTopicAty through Robolectric.buildActivity with an intent carrying the bundle, keep the ActivityController, and drive it through pause, stop and destroy once the result screen is reached. Then, at the end of resultShowsScoreReviewAndRedo, I'll advance the shadow clock by two hours, wait for OkHttp to go idle, open ExamRecordAty and assert that its list holds 3 entries. That 3 depends on the fixture backend's records plus the exams this test sits, so I should double-check it against the backend data. If a leaked timer fired, extra submissions would probably push the count past it.

The examAnswersAreSubmittedForResult test only checks a score of 75 after an exam sitting. resultShowsScoreReviewAndRedo already goes through sit with the isExam flag and checks the result more thoroughly, so I'll drop the thinner test rather than keep both. For reExamSubmitsAnswersForResult I'll add checks that tv_start and tv_end read "开始时间：" and "结束时间：" followed by a four-digit year. A re-exam result with blank times would then fail the test.

While I'm here, the "// job N" comments on the @Test annotations don't explain anything about the tests, so I'll remove them. I'll do the same in ExamRecordTest, and keep only the descriptive comment on the timeout test.